When a notification carries an image link, its large icon is fetched in the background and the notification is then posted again with the icon. If another notification is posted under the same id while that fetch is still running, as download progress updates or a newer message would be, the late fetch re-posts the older content over the newer one. A notification should only gain its icon if it is still the one showing under that id. Tests should also be able to wait for these image loads to finish.

Today `post` calls `manager.notify(id, builder.build())` and, for an image starting with "http", starts a bare `Thread` running `IconLoader`. That loader opens a `URLConnection` with 5000 ms timeouts, decodes the stream, and if a bitmap comes back calls `manager.notify(id, builder.setLargeIcon(icon).build())` on the builder it captured. Nothing checks whether that builder is still current. `PROGRESS_ID` and `NOTIFICATION_ID` are reused for every post, so a slow icon from an earlier post can bring stale text or a stale progress value back after newer updates.

I'll keep a static map, `LATEST`, from id to the builder posted last under that id. It is static because more than one `ZNotificationManager` may probably be created from different contexts, and they all post through the same system manager. `post` records the builder and calls notify under one lock on the map. The loader checks `LATEST.get(id) == builder` and re-posts under that same lock, so a newer post cannot slip in between the check and the loader's notify. The check is by identity: if the same builder object is posted again, it still counts as current and still gets its icon. A failed load returns null and leaves the notification as it is, as the old catch did.

The fetch itself moves into the shared `ImageLoader`. `ImageLoader.load` does the same connection and decoding, and `ImageLoader.start` runs the loader on a thread named after that class. That naming lets the tests' `settle()` treat an image load like a running request and wait for it. A test should post with an image link, post again under the same id before the load completes, settle, and assert that the second notification is what remains showing.